When video compression throws a URISyntaxException, the recording flow keeps going with a null path: it tries to build a thumbnail and then uploads nothing. Instead, the caller should get a clear error callback saying encoding failed, so it can react and not hang or crash.

Today doInBackground calls SiliCompressor's compressVideo inside a try block. If that throws URISyntaxException, the exception is only printed and convertedVideo stays unset, probably null. The code then hands that value to ThumbnailUtils.createVideoThumbnail and eventually returns it. onPostExecute logs the path and calls uploadVideo with it regardless. So a failed compression turns into an attempt to upload a missing file, and the callback never hears about the failure.

I'll return null from the catch block so the thumbnail step is skipped. In onPostExecute, a null result will lead to callback.onError with "video encoding failed" and an early return before uploadVideo. That keeps the normal path unchanged and reports the failure on the main thread, where callbacks already run. I'll keep the existing log line before the null check so failures still show up in logs. The null check also catches any other route that makes doInBackground return null. Throwing from the background task would be worse because AsyncTask would not deliver the exception to the callback. A test should force the compressor to fail and assert that onError fires once and no upload starts.